When a different language is picked on the language screen, the checked and coloured row right after the tap can be the previously active language, not the one just chosen. The newly selected language should be the one marked immediately, so the screen stays consistent with the applied locale.

In the selection handler, every row is first reset with clearSelection, the chosen code is saved to PreferenceStore, and then selectCurrentLanguage marks a row. That marking happens before the locale is applied through AppCompatDelegate.setApplicationLocales, either with the stored tag or an empty list to drop the override. The comment says the applied locale is read back from the store, and selectCurrentLanguage probably also derives the current language from the applied locale rather than from selected. If so, at that point it still sees the old locale and checks the old row. A second marking is posted on languageList, but the row is wrong in the meantime.

I move the selectCurrentLanguage call after the locale block, so both the stored-tag branch and the empty-list branch have taken effect before marking. I keep the posted pass, since the list may rebind once the configuration settles. A test should pick a new language and assert that exactly one row is checked and that it is the new one, including the empty-code case that clears the override.